The selected region code is kept in a global config field named as if it held a request timeout in milliseconds. It is really the region code that users pick and that gets sent as `regionCode` or `qhdm` to backend services. The misleading name invites misuse and makes the code hard to follow. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now `AppConfig.REQUEST_TIMEOUT_MS` is assigned from address and site selections, in places like the address dialog and the home fragments. It is set from `getCode()`, `getSiteId()` or `getSiteCode()`. It is then read as the `regionCode` query parameter, for example in `loadBusinessByNumber` and `loadCertificates` here, and as `qhdm` in the guide, declaration and appointment URLs. Nothing about it is a timeout, so the name is just wrong. The fix is a rename to `REGION_CODE` across every reader and writer. I don't want to add an alias, because then two names would point at the same meaning and the old one would stay around to confuse people. This file only reads the field, in two request builders. Both now pass `AppConfig.REGION_CODE`, and everything else about the requests stays the same.

The rename has to reach every use at once or the build breaks. The compiler will catch any reference I miss, since the old field goes away. I still need to check for string-based uses, such as reflection or saved preference keys, if any exist. A good test sets the region code through a selection, then checks that the business and certificate requests and the guide URL carry that exact value.